The Robolectric test helper that routes OkNet to a local MockWebServer answers every request at once. So screen tests never see the app between "laid out" and "reply arrived", which is the state real users see on a device. The helper also gives no simple way to wait for a request to a given path, or to wait until all network work and main-looper callbacks are done. The new activity and fragment tests need to check loading states, assert on requests the screens actually send, and run deterministically without sleeps.

Today the helper installs a Dispatcher on a fresh MockWebServer. For each request, it returns the first reply whose key appears in the request path, else {"s":0}. It then swaps OkNet's private static okHttpClient for a copy of the original. That copy has an interceptor that rewrites scheme, host and port to the mock server. The rewritten client is built inline and passed straight to the field, so the helper keeps no reference to it. The only waiting tool is waitUntil, which runs the main looper until a condition holds, for up to 5 s.

The first gap is timing. On a device the screen is laid out long before any reply, but here replies can arrive almost at once, so the pre-reply state is hard to catch. I want a gate that tests can close and open: hold() and release() around a CountDownLatch that dispatch awaits. I bound the wait at 5 seconds so a test that forgets to release can't hang. serve() resets the latch to an open one, so one test's hold does not leak into the next. I considered a per-server latch, but a static one keeps call sites short, and serve() already resets it.

The second gap is asserting on requests. MockWebServer's takeRequest returns requests in arrival order, and screens fire several calls, so I need take(server, pathPart). It skips requests until one's path contains pathPart. It waits up to 5 s for each, and throws an AssertionError naming the part if none comes.

The third gap is settling. Tests need to know that every call has finished and its callback has posted. So I keep the built client in a static field and write settle(). It uses waitUntil until the client dispatcher's runningCallsCount is zero and the main looper is idle. Both conditions must hold together, because a finished call can still have a callback queued. The imports for shadowOf and Looper probably need checking. A test should pin down three things: with hold(), the screen renders its loading state before release(); take finds a specific endpoint among others; and settle returns only after callbacks have run.